Several parts of the home screen code are hard to read because their names are misleading or meaningless: numbered leftovers like "1" suffixes, a misspelled camera flag, a snake_case local, a QR bitmap called a drawable, and a device-admin component whose name hints at kiosk skipping it doesn't do. Worst, the helper that fetches the NDA file is named as if it returned a bitmap, though it only saves a file. Some face-detector constants are also written with long fully qualified names. I want these names to say what the values are, with behaviour left exactly as it is.

The activity works, but reading it means decoding names. In the guest sync loop the database id is held in `id1`, the EXIF reader in `exif1` and its orientation in `orientation1`, though nothing nearby uses an unsuffixed version. `checkValidTill` compares `timeStamp1` against the parsed `validTill`, when that value is simply the current time. The QR routine stores the result of `barcodeEncoder.createBitmap` in `drawable` and then passes it to `setImageBitmap`, so the name contradicts both the producer and the consumer. The permission callback calls the camera result `camere`.

The name that misleads most is `getBitmapFromUrl`. Its own doc comment says nothing is decoded into a bitmap: it writes the downloaded bytes to a file and returns true, false or null. Its caller in the NDA response handler starts it on a thread and ignores the result. I'll rename it to say it downloads the NDA. It is private, so the only callers are the thread start in this class and the same pattern in MainActivity, which has its own private function with the same name and the same misleading implication. I'll rename that one too so the two stay parallel. The comments beside both call sites mention the function by name, so they must change as well, or they will point at something that no longer exists. Inside it, `is_online` becomes camelCase.

The device-admin component is called `adminSkippingKioskComponent`. It is just the `ComponentName` for `MyAdminReceiver`, passed to `setLockTaskPackages` before `startLockTask`, and it skips nothing. `adminComponent` is accurate.

For the face detector, the builder is already written as `FaceDetector.Builder(this)`, so the short name must already resolve in this file. The constants are still spelled `com.google.android.gms.vision.face.FaceDetector.ALL_LANDMARKS` and `NO_CLASSIFICATIONS`. I still need to confirm the imported `FaceDetector` really is the gms vision class and not another detector with the same simple name. If it is something else, shortening the constants would quietly change which class they come from, or fail to compile. The same check applies to `Frame` in MainActivity, where the fully qualified frame type gets shortened. I'm keeping every change a pure rename. I won't restructure the sync loop or the download thread, because that would mix behaviour changes into work meant to be mechanical.

I have to watch for collisions in the sync loop. Renaming `orientation1` to `orientation` and `exif1` to `exif` inside the try block is only fine if nothing in an enclosing scope uses those names. Kotlin would accept shadowing with a warning, but it would hide a mistake, so I'll check the surrounding function. `rowId` is passed to `sendFormRequest` exactly where `id1` was, and `addGuestList[i].source` stays as it is. The `bitmap` local in the QR routine is inside its own try block, separate from the sync loop's `bitmap`, so both can keep the name.

Since nothing should change at runtime, the important check is that the project still compiles and that no stale names remain, including in comments. Beyond that, tests or manual runs should confirm the existing behaviour. An expired `validTill` still triggers `getQRCodeData`; otherwise the QR code is regenerated and its image is set on the UI thread. A guest photo with no detected faces is still sent with its row id. An NDA response still saves `NDA_ID` even when the download fails. The camera-granted path still opens `QRScannerActivity`.